The history schedule screen misbehaves after the user has scrolled to later pages. Picking a new start or end date, or finishing an action that reloads the list, fetches data for whatever page was last loaded instead of starting over. The results then get mixed into or lost from the list. When a reload returns nothing, the old rows stay on screen behind the "no data" view. Pull-up loading also stays enabled after a first page that is clearly the last one. A filter change or refresh should always show a clean first page that matches the current criteria.

Today `getData(page)` is called from both date pickers' `onDateSet` and from the `onSuccess` of the later request, each using the current value of `page`. The existing comment says it plainly: only page 1 replaces the list. So after a user has paged forward, changing the date range asks for page N of the new range and follows the append path. The user sees a stale list with new rows tacked on. The fix is to set `page = 1` right before each of those three calls. I prefer that to adding a separate reset method, because the page-1 branch already builds a fresh `HistoryScheduleAdapter` and sets it on `myPullListView`. Pull-to-refresh probably resets `page` the same way already, but I should check.

The page-1 branch has two more gaps. When the response is empty it only shows `nodata_lay`, and the old adapter stays attached, so earlier rows are still visible. I'll attach a new adapter backed by an empty `ArrayList<LinkedTreeMap>` so the list really clears. Also, pull-up is turned off only when `linkedTreeMaps.size() < 1`, so a short first page still offers loading more. If the server's page size is 20, the check should be `< 20`. That number is my assumption, and I need to confirm it against what the request sends and against how the load-more branch decides to turn pull-up off.

A test should cover three cases. First, page forward, change the start or end date, and check that the request goes out for page 1 and the list holds only the new results. Second, a reload that returns nothing leaves the list empty with `nodata_lay` shown. Third, a first page with fewer than 20 items turns pull-up off, while a full page leaves it on. The status-0 action path should also show a fresh first page.